In the trade order list adapter, the local holding the parsed trade note is misspelled as `jsonObjec`. It should read `jsonObject` so the code is easier to read and search. The rendered output must not change: per-line "key:value" text, or the raw string when parsing fails.

Right now the adapter reads `getJybz()` from each `CapitalFlowVo` and parses it with `FastJsonUtils.parseObject`. It stores the result in `jsonObjec`. If that is null, the raw string goes into `hwDetailTv`. Otherwise it loops over `entrySet()` and builds one "key:value" line per entry, with JSON nulls printed as "null". The only problem is the misspelled name. It is easy to miss when reading and awkward to grep for, and the same kind of naming cleanup is also being applied in the driver payment adapter.

I'll rename the local to `jsonObject` in all three places it is used: the declaration, the null check and the loop. The variable is local to the method, so nothing outside it is affected. The parsing, the null fallback and the output format stay as they are. If the rename compiles, that confirms no reference was missed. A test here would only need to pin down that a JSON note renders as key:value lines and that a non-JSON note falls back to the raw text, and both should hold before and after.